The playback request no longer builds against the primary source type, whose header and MIME accessors now have different names. It should read them through the current accessors, so that HTTP headers and the content type still reach the media item unchanged.

Today the request builder calls `this.primary.headers()` to fill the `http_headers_keys` and `http_headers_values` extras, and `this.primary.contentType()` to get the value it trims down to a "type/subtype" MIME type. The source type now exposes these as `getHeaders()` and `getMime()`. This looks like part of a wider move to readable names; nearby download code is moving to the media3 `Download` and `DownloadRequest` types. The fix is to call the new accessors in both places. I could add old-named methods on the source type that forward to the new ones, but that keeps two names for one thing, so I won't.

Behaviour must not move. Keys and values must still come from the same map in one builder, so each value keeps its key's position. An empty map must still write neither list. A null content type, or one with no '/', must still leave `mimeType` null. Other callers of the old accessor names still need a look.

A test should check several things. Headers should come out as paired lists in matching order. Empty headers should add no extras. A content type with parameters should give a bare "type/subtype". A null type should give an item with no MIME type.